The document class that holds a page's elements as a tree still uses the old names for the shared constant interface, the element, key and list types, the tree node class, the canvas class and the global service holders. The rest of the project, including the HTML and site exporters and the object editor panel, is moving to a new set of names. Until this class follows, the build does not compile. Move it onto the new names with no change in behaviour: tree building, lookup, naming, layer updates and collection must work exactly as before.

Right now the document class implements PropertyKeys and Displayable. Internally it works with ComponentNode wrappers around Element2 objects, Attribute keys, ComponentList results and an ElementVisitor. It reads properties through constants such as PropertyKeys.ID, PARENT_ID, NAME, SOURCE_ID, TARGET_ID and BRUSH, and it reaches global helpers through Services.toolkit, AppContext.toolkit, AppContext.statusBars and ElementKinds.names. The other classes are being moved onto a different set of names. Once those old types are gone, every reference here breaks, so this file has to move in the same step.

The change is a rename from start to finish. The interfaces become IdConstants and ItemSource. The node class becomes ModelNode, the element becomes PropertyBag, the key becomes SlotKey, the list becomes ElementList3, the visitor becomes ItemList2 and the canvas becomes ViewPanel. The property constants map to numbered ones: ID to code1, PARENT_ID to code2, NAME to code3, SOURCE_ID to code67, TARGET_ID to code73 and BRUSH to code87. In the site exporter, PAGE_ID also becomes code1, which fits with the page id and the element id being the same key. I need to get each of these right, because a wrong code number still compiles but reads the wrong slot.

The service holders do not map one to one, and that needs the most care. Services.toolkit.detach becomes AppSettings2.toolkit.detach. AppContext.toolkit.createElement becomes Globals.toolBars.createElement. AppContext.statusBars, used for toKey and overlaps, becomes Globals.statusBars. ElementKinds.names becomes ComponentAssets.names. The other files show a similar mix: Services.imageLoader goes to Globals.imageLoader, and AppContext.eventBus goes to AppSettings2.eventBus. So I cannot do a blind prefix replacement. I have to check each call site against where the member now lives and confirm the method signatures match, which is probably the case but still needs a look.

I could try to keep the old names alive as thin aliases, but that would leave two vocabularies in the codebase and would not fit how the other classes are being moved. A straight substitution keeps the logic untouched. None of the control flow changes. The kind checks for 20 and 16, the preorder walks that skip the root, and the layer rewrite that leaves wildcard keys alone all stay as they are. So do the labelFor counter scheme, the early return of null in findElement for null or wildcard keys, and the owner copy in createItem that turns kind 16 into a kind 20 reference. The casts have to change type along with everything else, for example the casts to SlotKey on the getRef results and the casts to ModelNode on the enumeration elements. A leftover instanceof check against the old node type would quietly make every walk find nothing, so each of those checks must change too.

Other files move in the same way: the exporters, the editor panel and presumably the node and list classes themselves. Whatever still calls this class's public methods with the old types, such as replaceTarget, addElement, findNode, getNodeFor and collectInBounds, has to be updated at the same time.

For testing, compiling is the first gate. Beyond that I want checks that show the behaviour did not move. Adding a parent and then a child places the child under the parent, while elements whose parent kind is 20 or 16 attach to the root. findNode and findElement find an element by its id key. labelFor gives the kind's name with 1 appended, then 2 when that name is taken. matchesItem ignores the element being renamed. Changing the layer updates the id and parent-id keys, leaves wildcard source and target keys alone, and sets the layer on the brush paint.